When a downloaded device photo is opened in the local image preview from the device file screen, the preview does not receive the photo's device file ID. The album screen has the same gap. The preview needs the ID so it can act on the device-side file, not only the local copy. Both screens should supply it.

In LuDeviceFileFragment, tapping a downloaded image builds a Bundle with index 0, a one-item dataArray and localPathArray, and previewType 3, then opens LuLocalImagePreviewActivity. This happens at two call sites, probably one after a download finishes and one when the file is already local. Neither call site passes the model's fileID, so the preview cannot tie the image back to the device file. The preview activity probably needs to be updated to read an ID list, and that still needs checking in the other changes.

I will add a "fileidArray" string list next to the path lists at both call sites. Each list has a single entry, model.fileID, which lines up with index 0 of the path arrays. I use an ArrayList built from Arrays.asList because putStringArrayList needs an ArrayList. The album screen fills the same key with one ID per item, in the same order as its paths, so the three lists stay parallel. A test should open a preview from each entry point and check that the ID at the chosen index matches the tapped file. I am not sure how the preview behaves if fileID is null, so that also needs a look.